The signature screen, TaskSignActivity, broadcasts its refresh through an unclear `lk.c_2` helper called as `c_2.c().l(...)`, and it imports `TaskImage` from the old UI model package. It should use the standard EventBus API and the relocated `TaskImage` model, like the other task screens, so the code reads clearly and compiles against the shared model.

After a successful signature, TaskSignActivity deletes the temporary signature file if there is one. It then broadcasts a `RefreshDataEvent(4)` through `c_2.c().l(...)` and starts TaskSelectSpaceActivity. The handle, inspect-evaluate and provider classes used the same unclear pattern, and in the handle activity `c_2.c().q(this)` sits where `EventBus.getDefault().register(this)` belongs. The `lk.c_2` helper therefore looks like EventBus with different names: `c()` is `getDefault()` and `l` is `post`. `TaskImage` is moving to `com.aldevia.device_manage.network.model`, so every importer needs the new path.

I'll swap in the plain greenrobot `EventBus` import and `EventBus.getDefault().post(new RefreshDataEvent(4))`. The event value and the order of the calls stay the same. Subscribers that listen for `RefreshDataEvent` must still get the event with code 4. This depends on them being registered on the same default bus, which probably holds, but I need to check. A test should confirm that a successful sign posts exactly one `RefreshDataEvent` with value 4 before TaskSelectSpaceActivity starts.